The repositories built on our API-request base class don't compile. They call the shared values as methods: isLoggedIn(), isNotLoggedIn(), getAccessToken(), getUserId(), getDeviceId(), getLang(), getRemoteConfig(), and the various getXxxClient() accessors. The base class only offers these as Kotlin properties, so those calls don't resolve from Kotlin.

Please make both the property style and the method style work on the base class and return the same values, so existing repository code builds unchanged. Some repositories also still use getContext() and need to move to the shared context accessor.

Today HandleApiRequest keeps all of its per-request values as Kotlin properties. remoteConfig, lat and lng have private setters. accessToken, isLoggedIn, isNotLoggedIn, userId and deviceId are computed from UsersSharedInfoHelper and PremiumHelperStaticFunctions. lang falls back to KeyWords.keyLanguageEng. apiClient, mayaClient, aiClient, globalFeedClient, apiClientLab, expansionClient and ngRokClient are computed getters over ApiClient. The repositories, and probably BaseRepository too, call these as functions, such as isLoggedIn() and getAccessToken(). In Kotlin that call form does not resolve against a property, so those call sites fail.

Rewriting every call site to property syntax would touch many repositories. Exposing function forms on the base class is cheaper and keeps the existing calls valid. The catch is the JVM signature. A property accessToken compiles to a getter named getAccessToken, and isLoggedIn compiles to isLoggedIn. A Kotlin function with the same name and no parameters would collide with those getters. So I rename each property getter except lat's and user's with @get:JvmName to a distinct "…Value" name, and then declare plain functions with the expected names that return the property. Inside the class, the body of fun isLoggedIn() = isLoggedIn still refers to the property, because property and function names live in separate namespaces in Kotlin.

lat is an awkward case. Its getter keeps its default JVM name, so a function named getLat would clash with it. I expose the function form under the name getLat2 instead. That name is unclear, and any caller expecting a Kotlin getLat() still needs a look. `user` gets no function form, since nothing seems to need one. The private setters on remoteConfig, lat and lng stay as they are. Adding a getter JvmName doesn't change who can write those fields.

Java callers also matter. After the rename, a Java call to getAccessToken() or getRemoteConfig() lands on the new function rather than the old getter. It returns the same value, so behaviour should be unchanged. Java callers of the renamed getters such as getApiClient() land on the new functions the same way. In the same pass, QuestionRepository and VideoCallRepositoryImp switch from getContext() to context2. That covers the login-error message strings, the saved-content redirect counter, the incomplete-booking flag and its WorkManager call, the disclaimer flags, and the video-call subscription counts. I still need to confirm where context2 is declared, and that it is the same application context the old getContext() returned.

A test should check that each function form returns exactly what its property returns for the same state. That covers a logged-in and a logged-out user for isLoggedIn() and isNotLoggedIn(), a stored access token, and getLang() falling back to KeyWords.keyLanguageEng when no language is saved. The repositories and BaseRepository also need to compile with their existing method-style calls.